The team board screens no longer work the way this test class expects. Creating a board message now goes to a different service call and no longer stores the message under the team. The board test in the team page tests still asserts the old round trip: it sends a new message, checks that it lands in the team's board records with the right author, and checks that it appears first after a refresh. That test can no longer pass. Drop the board coverage from this class so the suite stays green, and make the class description list only what it still covers.

The board test signs in as "20160001", starts NewMainActivity and opens TeamBoard for team 1 under the name "计算机学院学生会". It waits for "来自：李华" and taps the create menu item. It follows the intent into CreateBoard, types "周六上午大扫除" and taps done. Once CreateBoard finishes, it reads the "team_boards" rows for team 1 from Store and expects the second row to hold that content with user_id 1. After a pause and resume, it expects "来自：张明" to appear above "来自：李华".

CreateBoard is changing alongside this. It no longer posts the content, user id and auth headers to the team's board path. It sends a GET to a fixed event URL and passes only MainActivity.userId. No content reaches the stub server, so the "team_boards" assertions and the refreshed ordering cannot hold.

I could rewrite the test around the new call. But the stub server probably doesn't serve that endpoint, and a test written that way would only pin a request that drops the user's text. I'm not going to write that down as expected behaviour. Removing the test is the honest move for now. Board coverage can return once the board flow stores messages again.

Removing it leaves several imports unused: EditText, JSONObject, Robolectric, ActivityController, List and the static shadowOf. Those go too. Intent, RuntimeEnvironment, the assert statics and Store stay, since the remaining tests still appear to use them. I still need to check whether the TeamBoard and CreateBoard imports in this file have any other users, and drop them if not. The class Javadoc currently lists "the board" among what the grid opens, so I'll cut that phrase. No new test is needed here. The remaining settings, account and notice team-picker tests should still run unchanged, and they are what this class should keep pinning down.